Users get logged out whenever the token check cannot reach the server, for example when they are offline or the request times out. Only a real rejection from the server should end the session; network failures should leave the user logged in. Also, every token check currently spins up its own network request queue, which wastes resources.

Right now checkTokenRequest builds a POST JsonObjectRequest whose error listener always calls checkTokenResponse(null), and the comment says a null response leads to logout. So a request that never reaches the server or times out is treated the same as a rejected token. I want to check error.networkResponse in the listener: if it is non-null, the server actually answered with an error and I keep the null-handling path that logs out. If it is null, as with no connectivity or a timeout, I do nothing and leave the session as it is. I also need to update the comment so it states this split.

Separately, each CheckToken constructor calls Volley.newRequestQueue with whatever context it receives. That creates a new queue every time, probably tied to an Activity. I'll make a static shared queue, create it lazily from the application context so it doesn't hold on to an Activity, and assign it to the instance field so the rest of the class stays as it is. A test should check that an error with a network response still logs out, and that an error with no network response leaves the user logged in.